The network result wrapper is named `Result2`, which says nothing about what it holds and reads like a leftover. Every backend call and every caller that matches on its outcomes should use a clear name, so code that handles success and failure is easier to read.

Every Retrofit service in the app returns `Result2<...>`. That includes `CommonService.getCredentials` and `getAppFilter`, the config, IP, proxy-server and report services, and the fetch helpers that wrap them. Callers such as `HomeVModel` and the config and filter managers match on its `Success` and `Failure` cases and read `data`, `code` and `message`. I am replacing the unclear name with a sealed `ApiResult<out T>` in the same `result` package. It has a `Success(data)` case and a `Failure(code, message)` case typed as `ApiResult<Nothing>`, so the callers' `when` branches keep their shape and only change the type name.

Because the package stays `result`, each import changes by name only. I considered a typealias to soften the change, but that would keep the old name around, so I am doing a full rename. The adapter that builds these results is probably elsewhere and still needs a look, so that it produces the new type. A test should confirm that a successful body maps to `Success` and that an HTTP error maps to `Failure` with its code and message.